In My Orders, an order row whose flag is empty and whose delivery type is missing can break the screen: binding it fails, and tapping it can fail too. Such a row should still show. Its swipe action text should be blank, its type badge should read "其他\n推广", and tapping it should open nothing. One incomplete order from the server should not take down the whole list.

Today MyOrderVH passes Integer.valueOf(itemModel.flag) straight into getRightText. An empty flag throws NumberFormatException as soon as the row binds. The item click handler calls itemModel.delivery_type.equals("2"), and then equals("1"), so a null delivery_type throws NullPointerException on tap. My fix parses flag only when isAble is true and passes -1 otherwise. I still need to confirm how isAble is worked out, and that getRightText maps -1 to an empty string rather than some label. For the tap, I flip both checks to "2".equals(delivery_type) and "1".equals(delivery_type). A missing type then falls through to doing nothing, the same as any unknown type, and I update the comment to say so. I could wrap the parse in a try/catch, but the view holder already has a notion of whether the row is actionable, so reusing it keeps the text consistent with the click behaviour.

The test inflates ad_list_item_layout and binds a MyOrderInfoModel that has only an id and an empty flag. It asserts the delete text is "", the type label is "其他\n推广", and a click starts no activity. This pins both crash paths and the fallback label.